Every screen that talks to the server builds a brand-new Volley request queue each time it makes a call. This happens on the home screen's data, slider and user-info loads, in the version check, and in the data, charts, feedback, Alipay, profile, settings and card screens. Each new queue starts its own worker threads and cache, and none is ever stopped, so threads and memory pile up as the user moves around the app. We want the whole app to share one request queue for its lifetime, while keeping every existing request's behaviour the same.

Right now each method such as gethomeDataNet, checkUserInfo and loadSliderImagesUrl, plus the static checkUpdate(Context), calls Volley.newRequestQueue with whatever Context it has. It adds one request and drops the queue reference. Volley starts that queue straight away, with its own network dispatcher threads and disk cache dispatcher. Since nothing ever calls stop, every call leaves threads running for as long as the process lives, and each queue may hold the Context it was built from. The same pattern is repeated across many activities, so the fix has to be one shared accessor, not a per-file tweak.

I'll put a single lazily created queue behind a static getRequestQueue(Context) in a small network helper, and swap every newRequestQueue call for it. In MainActivity the Volley import then becomes unused and can go. I prefer a static helper to holding the queue on BaseActivity or BaseSwipeBackActivity. The reason is that checkUpdate is static and takes only a Context, and some callers, like the chart loader, pass a plain context rather than this. The accessor must build the queue from context.getApplicationContext(), never from the Activity passed in. Otherwise the first screen to make a request would be kept alive for good. Creation should be synchronized, or otherwise made thread-safe, so two early callers can't each make a queue.

The request construction, URLs, listeners and error handlers all stay exactly as they are. Only the source of the queue changes. One side effect needs a look: requests now outlive the activity that started them. Callbacks that touch views or dismiss a ProgressDialog could fire after finish(), though that was already possible before. A test should pin down that repeated calls, even with different Activity contexts, return the same instance. It should also check that the queue holds the application context. The other activities that create queues get the same swap as well.